Several screen tests copy the same two steps: scroll the list to its end, then tell its scroll listener the list has come to rest again before the next page's reply is handled. A helper for this already sits in the list screens test, but the search, ticket, scene-parts and other screen tests cannot reach it and keep their own copies. The step should be shared by every test that needs it, so paging behaviour is exercised the same way everywhere.

In ListScreensTest, two tests call scrollToEnd and then fire onScrollStateChanged with SCROLL_STATE_IDLE on the shadowed scroll listener. A private-ish static scrollToEndTwice partway down the class does exactly this, yet neither test uses it. SearchActivityTest, TicketOrderTest, OtherScreensTest and ScenePartsTest repeat the same pair inline, all but OtherScreensTest importing AbsListView for the constant. The point of the second rest is to check that a repeated stop at the footer asks the server only once, for example the check that "recommend" or "search" is asked exactly once.

The natural home is Screens, next to scrollToEnd, since most of these test classes extend it. I move scrollToEndTwice there, with a comment saying the list rests at the footer once more before the next page's reply is handled. Then I delete the copy from ListScreensTest and replace every inline pair with the call. ScenePartsTest does not extend Screens, so it probably gets these helpers through a static import. I need to check that import still resolves. TicketOrderTest passes a PullToRefreshListView, which should be fine if it is a ListView subclass, since it already goes to scrollToEnd.

Once the inline calls are gone, the AbsListView imports in ListScreensTest, SearchActivityTest, TicketOrderTest and ScenePartsTest become unused and should be dropped. OtherScreensTest used the fully qualified name, so it needs no import change. The tests' behaviour should not change at all. The existing assertions on row counts and on the number of queries stay the checks that the double rest still produces one request.